The Wi-Fi pairing pages are gaining confirm/cancel prompts, such as the location-permission and no-Wi-Fi flows, and they call the family dialog helper by names it does not offer yet. The helper needs those entry points, and each must show exactly the same dialog as the existing confirm-and-cancel dialogs.

FamilyDialogUtils already builds confirm/cancel dialogs through showConfirmAndCancelDialog. One overload takes custom confirm and cancel texts with a ConfirmAndCancelListener and wires the negative button to onCancelClick. Another takes a cancelable flag with a BooleanConfirmAndCancelListener, and it also has a short alias named a. The reworked Wi-Fi choose pages probably want a descriptive name for the custom-text variant, and a short form for the variant that takes only title, message and listener. That short form probably relies on an existing four-argument showConfirmAndCancelDialog overload, which I should check. I'll name it b, next to the existing a aliases, although why the helper uses such short names is unclear.

I'll make both new methods thin pass-throughs and not copy the AlertDialog builder code. That way button wiring, texts and show() stay on one path, and nothing can drift between the variants. Each method returns the AlertDialog it shows so callers can dismiss it. A Robolectric test should check that the latest dialog shows the given message, and that pressing the confirm and cancel buttons reaches the matching listener methods.